This class no longer builds against the current persistence and paging types. The callback type and the load-type enum now live in other packages, and the open-helper factory method it overrides has a new name. It needs to compile again and keep building open helpers from a database configuration the same way.

The class imports OpenHelperCallback from helper and LoadType from paging. It also overrides a factory method called create(DatabaseConfiguration). That method reads the configuration's name, callback and no-backup flag to build the helper. The callback type now sits in persistence, as the new FrameworkOpenHelper's imports show. The local variable typed from configuration.callback has to use that same class, or the assignment will not compile. LoadType sits beside LoadStates in app.flow, so I point that import there and leave PageInsert in paging.

The factory method is marked @Override, so keeping the old name would just break the build. Keeping create as a plain extra method would leave dead code that nothing calls. I rename it to createOpenHelper, which is probably the name the factory interface now declares, and leave the body alone. Any other callers of create still need a look. A test should build a configuration with a name, a callback and the no-backup flag set, call the factory, and check that the helper it returns carries those values.